The main screen's view class types its binding as the settings-screen binding, even though it inflates the main layout (design_main). It also sets icon and tint values that don't describe the screen's running and stopped colours. The main screen should use a binding that matches its own layout, with colour properties named for what they show, so it is no longer tied to the settings binding.

Right now MainDesign declares its binding field as DesignSettingBinding and casts the result of inflating R.layout.design_main to that type. It then calls setIconRes with colorPrimary and setTintColor with colorClashStopped. Both are colour ints resolved through ThemeResolver.resolveColor, so the setter names don't match their values. The root cause is that the main screen uses a binding type named for the settings screen, while the settings screens inflate their own layout with a different binding type.

I'll switch MainDesign to the main layout's own binding type, DesignMainBinding, in the field and in the cast after inflateInternal. I'll map the two theme colours to setRunningColor and setStoppedColor, with colorPrimary as the running colour and colorClashStopped as the stopped colour. setItem(this) and the SpannableTextRenderer setup over md_setting stay as they are. The other views that currently use ToolbarBinding or ActivityBarBinding get their own layout-specific bindings in the same pass. Any remaining callers of the old property names still need a check. A test should inflate MainDesign and confirm the binding is a DesignMainBinding and that both colour fields hold the resolved theme values.